The community-family activities (choice list, choose identify, my house list, community list and others) look up layouts, view ids, strings, dimens and colours through `ResourceIds2` instead of the module's standard generated resource class `R`. They should resolve resources through `R` like the rest of the Android code, so lookups stay consistent.

Right now `ChoiceListActivity` imports `unnamed.ResourceIds2` and uses it to inflate `family_community_activity_choice_list` and to find `rv_choice_list`. Its sibling activities do the same for their layouts, view ids, strings, a dimen and a colour. The resource names are normal Android names, so the standard `R` class is probably meant to hold them. What `ResourceIds2` adds beyond `R` is unclear to me, and routing lookups through it just makes the code harder to follow. I will swap the import to `unnamed.R` and change each reference from `ResourceIds2.x.name` to `R.x.name`. I will keep every resource name exactly as it is, so layouts, titles, toasts and the click check on `btn_add_home` behave the same.

This has to happen in every file that uses the class, including ones outside this set, and I still need to check whether `ResourceIds2` has any remaining users. `R` must actually define every name being referenced, so a clean build is the real test. After that, each screen should open and show its list and title text.